The HTTP request code writes each header line with a needless pair of parentheses around a plain String variable before calling getBytes(). It works, but it is clutter. It is part of the same kind of noise found across the utility classes: redundant casts on null, on a newly built object, and on values that already have the right type. I want this cleaned up so the code reads plainly and compiler or IDE warnings about unnecessary casts and parentheses go away. The bytes written to the stream must stay exactly the same.

In the two request-building methods, each header line is first built into the String `linea`: Host (with the port added unless it is 80 or 443), Connection: close, Content-type (defaulting to application/x-www-form-urlencoded), and Content-length. The line is then passed to Debug and written to `out` as `(linea).getBytes()`, followed by SALTO_LINEA turned into bytes through SerClsUtilHexadecimal.toByteArray. The parentheses around `linea` do nothing. Writing `linea.getBytes()` gives the same expression, so the header bytes, their order and the blank line after Content-length all stay as they are.

I am not changing anything else here. That includes the default-charset getBytes() call, the Content-length being computed from `content.getBytes().length`, and the uneven indentation of the Debug calls in the second method. Reformatting or changing encoding would mix a behavioural change into what should be a purely cosmetic one. Dropping the parentheses is the only edit in this file.

The same cleanup goes into the other classes. Those are `(byte[])null` initialisers in the zip and certificate utilities, the cast on `new SerClsXMLSerializerImpl()` in the serializer pool, and the `(X509Certificate)` cast inside an instanceof-guarded addElement. The one needing care is the hex decoder, where `(char)Integer.parseInt(...)` is passed to `salida.write`. Since parseInt on two hex digits yields 0–255, dropping the char cast should pass the same int value to write, but I want a test to pin that down anyway. A test should decode a hex string containing bytes above 0x7F and check the exact byte array. Another should check that a request built by both methods produces the same header bytes as before, Host port handling included.